The education-type view model no longer fits the rest of the app. It still refers to the old subjects query result type, which the subject adapters and the filter dialog view model are moving off, so its subjects list cannot be handed to those adapters. The education dialogs and the teacher profile screen also read types, stages, school years, the current selections, subject ids and joined subject names under names this view model does not offer. The view model should expose what those screens need, under the names they already use, with subjects in the type the adapters take.

Today the view model holds its subjects in `subjectsLiveData`, typed as a list of `GetSubjectsQuery.Result`. It returns the same object from `getSubjectsLiveData`. The other live data, such as `educationTypesLiveData`, `educationStagesLiveData`, `schoolYearsLiveData` and the selected type, stage and school year, have their own `...LiveData` fields and getters. Both subject adapters and `FilterDialogViewModel` are moving to `SubjectPicker.SubjectResult`, and the `GetSubjectsQuery` import is going away with them. This file has to follow. It also used `Result`, not `SubjectResult`, unlike the adapters, so a list from here probably could not be passed to a `SubjectAdapter` even before. I am retyping the field, the getter and the import to `SubjectPicker.SubjectResult`, so the list can go straight into the adapters' constructors.

The second need is naming. The education dialogs and the profile screen read these values as `getEducationTypes`, `getSelectedEducationStage`, `getSubjects`, `getSubjectIds` and similar. The obvious alternative is to rename the existing fields and getters. That would break every caller of `getSubjectsLiveData`, `getSchoolYearsLiveData` and the rest. So I am adding thin getters that return the same live data instances, and the old names keep working. `getEducationTypeEvent` and `getSelectedEducationType` both return `selectedEducationTypeLiveData`, and `getSchoolYearEvent` and `getSelectedSchoolYear` both return `selectedSchoolYearLiveData`. An observer on either name therefore sees the same values; there is no separate one-shot event. `getSubjectIds` and `setSubjectIds` delegate to `getIds` and `setIds`, so both names stay in step with the `ids` list. `loadTeacherSchoolYears` takes an `ItemListRequest` and calls `loadSchoolYearsForSchool`. I still need to check that `ItemListRequest` is imported in this file.

`getSelectedSubjectIds` returns `schoolYearIdsLiveData`, the one list-of-integers live data here. The name says subjects and the field says school years. I need to check what actually gets posted to that field and what the caller expects, before I rely on it for subject ids.

The profile screen also wants the chosen subjects' names as one string for a text field. Nothing here holds that. I am adding a `subjectNames` field with a getter and setter. It is null until something sets it, so callers must cope with null. Building the joined string stays with whoever knows the selection; this is plain storage.

Other files also have to change. Any remaining use of `GetSubjectsQuery.Result` in the repository or in the code that fills `subjectsLiveData` must now produce `SubjectPicker.SubjectResult`. The observers in the dialogs probably need new element types as well.

A test should check the following:
- Each new getter returns the same instance as the old `...LiveData` getter.
- After `setSubjectIds`, both `getIds` and `getSubjectIds` return the same list.
- `setSubjectNames` round-trips, and the value starts as null.
- `loadTeacherSchoolYears` has the same effect on the school-year live data as `loadSchoolYearsForSchool` with the same request.
- A list of `SubjectPicker.SubjectResult` posted to `getSubjects` can be handed straight to a `SubjectAdapter`.